Under 最近浏览 on the home product tab, recent brands appear oldest first, so the brand an agent just opened sinks to the bottom. The brand visited last should head the list, which is what an agent expects from a recents list.

Right now `BrandListPresenter` reads the JSON under "<userId>_recent" with `JsonUtils2.fromJsonList` and hands that list to the "最近浏览" line unchanged. The brand market keeps the recents oldest first, so the newest visit shows up last. I could change how the market stores them, but other code probably relies on that saved order, and existing saved data would still be oldest first. Reversing the list in the presenter when I read it is the smaller fix. I need a look at whether `fromJsonList` returns a mutable list, because `Collections.reverse` works in place. The empty-string case is still skipped as before. I'll also update the class comment so it says last visited comes first.

The current test can't tell the two orders apart, because only one brand ends up in recents. So in `BrandListTest` I'll seed an earlier recent brand through `market.saveRecentBrand(brand(2, 1))` before clicking row 0. After the `pause().resume()` and the wait for two rows, the test should check that the brand just opened is in the first row and the seeded one comes after it. I'll also fix the test comment to say the opened brand heads 最近浏览.